When transfer settings are read back from a tag, a missing or non-positive interval falls back to literal numbers written inline. These are meant to match DEFAULT but aren't tied to it. If DEFAULT changes, loaded settings quietly stop matching it. The fallbacks should always follow DEFAULT.

The loader in TransferSettings reads the transferLimit long. It also reads the four intervals through interval(tag, key, fallback), with 20 for inputProbe and outputProbe and 1 for inputWork and outputWork. The comment just above says these fall back "to the same defaults as DEFAULT". Nothing enforces that except the literals happening to agree. A change to DEFAULT's intervals would leave old or incomplete tags loading with stale values. I'll pass DEFAULT.inputProbe, DEFAULT.inputWork, DEFAULT.outputProbe and DEFAULT.outputWork as the fallbacks. That makes the comment true by construction, and it is simpler than adding separate named constants. The transferLimit fallback to Long.MAX_VALUE stays as it is.

The one thing to check is initialization order. DEFAULT is a static field of this record, and this method is probably static too. Reading it at call time is fine as long as DEFAULT is not itself built through this loader during class init; that still needs a look. This matches the parallel cleanup in the screens, which replaces hard-coded grid sizes with InterfaceFaceButton.GRID_WIDTH and GRID_HEIGHT. A test should load an empty tag and one with zero or negative intervals, then assert that each interval equals the matching DEFAULT field.